After the global search screen is recreated, for example on rotation or process restore, the restored query-state child fragment is no longer referenced by the screen, so search-mode handling acts on nothing. Each time the view is rebuilt, another mode-change observer also piles up. The restored fragment should be reused, and only one observer should be active per view.

In the view setup, the child fragment manager is checked for a fragment tagged "query_state_fragment_tag". When nothing is found, a new one is created, stored in queryStateFragment and committed. When one is found, because the child fragment manager restored it, the field is never assigned. It probably stays null after recreation, so anything that later uses queryStateFragment loses the restored instance. I will keep the lookup result and, in the found branch, assign it with a safe cast to SearchResultsFragment. I use a safe cast rather than a hard cast so that an unexpected type under that tag leaves the field null and does not crash.

The observer on MessengerHelpers.modeChangeSource() is registered with the fragment itself as lifecycle owner, but registration happens during view setup. After a view is destroyed and rebuilt while the fragment stays alive, such as coming back from the back stack, the old ModeChangeObserver stays attached next to the new one. Switching to viewLifecycleOwner ties each observer to its view, and the comment needs to say that. Tests should cover two things: after recreation, queryStateFragment equals the restored instance; after a view is rebuilt, a mode change reaches exactly one observer.